The upload callback used by signup lives in a payment upload package and has generic method names (onSuccess/onError). It should live in a shared callback package, with names that say they report an upload's outcome, so it reads clearly wherever a class also has other success or error handlers.

ImageUploadListener implements UploadCallback, imported from app.payment.upload. Its onSuccess stops the progress view and signs up with the attachment's URL. Its onError stops the view, shows "Error uploading profile picture\nSigning Up now", and signs up with an empty URL. The interface is moving to app.payment.callback, and its methods become onUploadSuccess(Attachment) and onUploadError(Exception). I could have kept the old names behind a default-method bridge. A clean rename is simpler, and the compiler will flag every implementer because of the @Override annotations.

In this listener, only the import and the two method names change. The behaviour stays the same on both paths: signup still goes ahead when the upload fails, with an empty URL. Other implementers also need a look, probably including the profile-picture upload callback used by EditProfileActivity, and so do the call sites in FileUploader. A test should check that a successful upload calls signUp with the URL, and that a failed upload shows the message and calls signUp with an empty string.